The access-code screen has no top-level entry point, so there is nothing to mount it with. It should take the licence view model plus callbacks for activation, support and a secondary action, and render the code-entry content. Once the licence state becomes activated, it should move on by calling the activation callback exactly once for that state, so navigation isn't repeated on recomposition.

ScreenComponents already has composable helpers written against the compiler's calling convention: an explicit composer and `changed` bitmask, a skip check through `composer.O`, and a restart scope whose `d` re-invokes the function with `c1.s_2.G(changed | 1)`. The code-entry body already exists as `app.diagnostics.ScreenLambda`, which takes the view model, support and secondary callbacks, and the collected state. What is missing is the wrapper that collects `viewModel.uiState`, hosts that body in a surface via `z0.w3.a` with a remembered lambda from `m1.k_2.d`, and reacts to activation. I'll follow the same pattern as the neighbouring helpers rather than inventing a different shape. The dirty bits for the four parameters are computed with `composer.h`, and the body is skipped when `(dirty & 0x493) == 1170`.

For activation, I read `licenseState` from the collected `DirectWelcomeUiState`. Only when it is an `app.license.LicenseActivated` do I start a launched effect keyed on that state object, and the effect calls `onActivated.a()`. Keying on the state rather than on a constant means recomposition with the same state doesn't fire the callback again. A new activated state instance would fire it once more, which matches "once per state". The restart scope has to pass all four arguments back so recomposition stays correct.

A test should check that `onActivated` runs once when the state turns activated and not at all otherwise. It should also check that recomposing without a state change doesn't call it again, and that the support and secondary callbacks reach the content.